The view-binding classes for the exercise screens and dialogs look up every view id through `R.ViewIds`. Android's generated resource class keeps view ids under the standard `R.id` nested class, so these lookups do not resolve against it and the module fails to compile. The report-share dialog binding is one case among many binding and view-binding classes with the same problem. The goal is for every binding to reference ids the normal way, so the module builds and each `bind` call keeps finding its views and reporting a missing one exactly as it does today.

Right now the `bind` method for the report-share dialog walks through a labelled `missingId` block. Each step sets `id` from `R.ViewIds.<name>`, calls `rootView.findViewById(id)`, and breaks out on null, so afterwards `id` names the view that failed. The id names used are `iv_app`, `iv_miniprogram`, `linearlayout`, `ll_share`, `recyclerview`, `stv_days`, `tv_app`, `tv_cancel`, `tv_correct`, `tv_miniprogram`, `tv_name` and `tv_title`. The flow is sound. The problem is that every constant is qualified with `ViewIds`, and aapt generates view ids in `R.id`.

The simplest fix is a rename of the qualifier, so I change each `R.ViewIds.x` to `R.id.x` and leave the ids themselves alone, keeping the exact spellings such as the all-lowercase `linearlayout` and `recyclerview`. I could add some alias class named `ViewIds`, but that would hide the mismatch and would need maintaining, so I won't. The lookup order, the local names, the null checks and the error path all stay as they are. The same replacement is needed in the sibling bindings, for example `ItemDialogExerciseCollectBinding`, `ExerciseLayoutCommonTitlebarBinding` and `SLEAnswerDialogFragment_ViewBinding`, which passes the ids to `Utils.findRequiredViewAsType`. I'll search the module for any `R.ViewIds` left behind, including files outside these bindings.

Whether it compiles is the main check. Beyond that, a test should inflate each layout and confirm that `bind` returns a binding with every field non-null. It should also confirm that a layout missing a view still produces the error naming that view's id. For this dialog, the lookup order means the first missing view in the sequence from `iv_app` through `tv_title` is the one reported.